The camera-control completion and resolver classes copy instance fields into throwaway locals before using them, which adds noise and hides the fact that each method only works on the object's own state. Behaviour must stay exactly the same: same completion values, same error handling, same debug tags.

Right now run() copies action and control into locals and then switches on the local copy. Case 0 sets the completer from control.v on the executor thread. The default case takes an update id from control.j() and propagates the future built with s02 into the completer. The locals add nothing. The fields are read at the top of run(), and every use sits on the same thread a moment later. I probably should not treat these fields as changing under concurrent writers, though I still need to check how they are declared. So reading this.action and this.control directly gives the same result. I keep the completer local because it is used on both branches and costs nothing.

The same cleanup applies to the resolver that builds these runnables. Its case 0 still catches RejectedExecutionException and the default case still lets it escape. The future adapter resolver gets the same treatment. The debug tag strings and the propagation flags stay as they are. The existing tests should pass unchanged. Useful checks are that case 0 completes with control.v, that the default case forwards success, failure and cancellation from the inner future, and that a rejected executor fails case 0's future through its catch while the default case lets the rejection escape attachCompleter.